The assignment rewriter for stralloc pointers corrupts or drops assignments it does not fully understand. A dereference of an offset such as `c = *(d + 1)` on a stralloc `d` is not turned into a character read. Storing a stralloc into an array element, as in `a[1] = d`, loses the subscript and the buffer access. Several non-stralloc cases are also mangled: postfix `++`/`--` loses its operator, `strlen` of an ordinary string loses the call, and `+=` on a plain variable becomes a stralloc call. Assignments that do not involve strallocs should pass through unchanged, and these two stralloc cases should be rewritten correctly.

Right now the replacer builds `lhs` and `rhs` strings from the assignment's parts, and it assumes stralloc involvement in many places where it shouldn't. For an array access on the left, only the array name becomes `lhs`, so `a[1]` is reduced to `a` even when `a` is an ordinary array. For a member access, the branches can leave `lhs` empty. On the right, a dereference of a postfix step such as `*p++` always queues a `stralloc_increment_by` or `stralloc_decrement_by` statement, even when `p` is not in `identifiers`, and `rhs` is then never set. A plain postfix `x++` on a non-stralloc is cut down to the bare identifier, which loses the step. It also casts to `CIdentifierExpression`, which fails for anything else.

The general cause is that the non-stralloc fallback is often missing or lossy. My fix is to fall back to the original expression text, via `toString()` on the unary or assignment expression, whenever the stralloc-specific path does not apply. For the array lhs, I keep using the array name when it is in `identifiers`, because the later code matches `lhs` against that set. Otherwise I use the full subscripted text. For member access, if `lhs` ends up empty I use the full text. I choose this over throwing, because leaving foreign code untouched is the conservative behaviour for a refactoring.

For `*(p + n)` I reuse `STRUtil.simplifyBinaryExpression` with a fresh removed set. If exactly one stralloc identifier is stripped out, the remainder is the offset, and I emit `stralloc_get_dereferenced_char_at(name, offset)`. With zero or several removed, I can't tell which buffer is meant, so I keep the original text. Any other dereferenced subexpression also keeps its text. The offset string comes from `simplifyBinaryExpression`, and in the test it reads `0 + 1`. I should pin that exact form rather than guess a cleaner one.

Several smaller leaks need the same care. The `->s` strip after simplifying a binary expression uses a plain `replaceAll("->s", "")`, which would also eat the start of members like `->size`. A word boundary limits it to the bare buffer field. For `strlen`, the stralloc case becomes `->len`, but the other case probably leaves only the argument, so I wrap it back in `strlen(...)`. The `+=` and `-=` paths always emit stralloc increment or decrement calls, so when `lhs` is not a stralloc they should emit the plain compound assignment. A cast whose operand is neither of the two handled kinds currently appends nothing after the cast text. I should append the parenthesised operand, with stralloc identifiers inside it rewritten to `->s`.

At the end, when the left side is not a char pointer but `rhs` names a stralloc, only an identifier target is handled. An array element or member target with `=` gets nothing useful, so I add a branch that emits `lhs = rhs->s`. This depends on the earlier `lhs` change keeping the subscript, since otherwise `a[1] = d` would become `a = d->s`. I'll keep `+=` and `-=` on those targets as they are; the existing identifier branch already refuses `-=` with an exception.

The test should declare `char *d`, `char *a[2]` and `char c`, malloc `d`, then assert `c = stralloc_get_dereferenced_char_at(d,0 + 1);` and `a[1] = d->s;`. Later I'd also like coverage for the pass-through cases, meaning a non-stralloc `*q++`, `i++`, `strlen` of a plain string, and `+=` on an int. None of those should gain stralloc calls.